On the hover movies screen, a rail whose collection type is not one of the navigation use case's allowed types ends at its last card. Once its cards are loaded, such a rail should end with navigation tiles ("show all", "to start") so users can jump without scrolling back.

Right now the view model collects interactor.collectionUpdates directly. Every emission goes through itemsConverter.convertOrGet, and a non-null result is handed to rowsPager.rows and then to the UI on the main dispatcher. Nothing in that path adds tiles. The allowed-type set is private to HoverNavigateUseCase, so there is no shared way to tell which rows should get tiles. I could append tiles inside the converter or the pager, but that mixes navigation concerns into conversion. Instead I wrap the update flow in a HoverMoviesFlow. It takes the collections and the interactor, and for rows whose type is outside ALLOWED_TYPES it appends the show-all and to-start tiles. That means ALLOWED_TYPES has to become non-private.

For edge cases: the tile should appear only once the rail's cards are fully loaded, so a partly paged rail must not end in a tile too early. Allowed-type rows such as skeleton, banner and tournament should stay untouched. The new flow type lives in another file. A UI test should move right through all 14 cards of the first rail, with its second page loading on the way, and check that no tile is focused yet. One more press right should then focus the to-start tile, found by the itemHoverShowAllText view.